The guild info panel still configures its layout through the old view API: percentage sizing, arrangement, alignment, the fixed-size flags and the close button's minimum size. The rest of the UI is moving to a unified set of layout method names, so this panel has to move too. If it doesn't, it stops compiling and keeps two vocabularies alive for the same operations. The panel must look and behave exactly as it does now. That includes the title bar, the info flow, the header, the member column headers and the member rows built on refresh.

Right now the constructor of GuildInfoPanel sizes itself and its sub-groups with two-argument setSize calls that take percentage-like values. Examples are 50 by 80 for the panel, 100 by 10 for the title bar, and 100 by 35 for the memberList MainScreen. It picks layouts with setArrangement, centres with setAlign, marks labels with setFlagsGH or setFlagG, and gives the close StyledShape a 48 by 48 setMinSize. The refresh path repeats the same pattern for each member row: setSize(100, 33), setArrangement(Arrangers.ROW), and setSize(columnWidths[n], 100) on the four cell labels.

These names are being replaced across the views. RewardWindow, MissionItem and BattleRewardPanel are being moved to setWeightAndPriority, setLayoutListener, setAlignment, setFixedSize, setFixedWidth and dispatchArrange. This panel has to follow or it falls out of step with the base classes. Adding aliases for the old names would be less churn. It would also leave two spellings for every layout operation, which is the confusion the rename is meant to remove. So I translate each call site directly.

The translation is not a blind one-to-one swap. That is the part that needs care. In the other views, a setSize whose values are proportions of the parent (100, 20 and similar on ItemGroup or TextLabel) becomes setWeightAndPriority. A setSize that is really a pixel box on a Container or button (48 by 48, 80 by 30) becomes the two-argument setPadding. Every setSize here is proportional: the panel, the groups, the column header labels, the row items, the cells and memberList. They all map to the weight form. The close button's 48 by 48 minimum size is a pixel box, so it takes the two-argument setPadding. setFlagsGH reads as fixing both dimensions, so it becomes setFixedSize. The single setFlagG on the info captions becomes setFixedWidth, matching how MissionItem maps setFlagG and setFlagH separately.

Several calls must be left alone, and I have to be sure I don't disturb them. The four-argument setPadding(15, 0, 0, 0) on the caption labels is an inset overload, not the new two-argument size form. setMargin on headerPanel, setHeightMargin(50), setTextStyle, setLineSpacing, setTextSize, setSelectedIndex, setup, markAttached and setBackground are unchanged. So are the separate setHorizontalAlign and setVerticalAlign on the close button. This panel already uses dispatchArrange and appendComponent for its children, so it needs no addChild conversion. The comments about the flow rows and the row-index click listener stay true, because neither the ordering nor the listener wiring changes.

Other code outside this file probably still needs a look. Any remaining callers of the old names, and the base view classes themselves, have to offer the new methods with matching semantics. I should confirm that weight-and-priority really interprets its arguments the way the old setSize did. I should also confirm that the two-argument setPadding enforces the same minimum that setMinSize did. Otherwise the close button could shrink or grow.

Nothing visible should change, so a test should pin the layout down. With a guild that has several member records, the opened panel should produce the same bounds as before for the title bar, the listPanel flow, headerPanel, memberHeader and memberList. The close button should stay 48 by 48, centred vertically and right-aligned. Each refreshed row should keep its 33-unit share and the four columns sized from columnWidths. Clicking a row should still resolve to the same member.